The share-item click listener still obtains its application context through the old `appcontext.AppContextHolder` holder, while the rest of the app is moving to a single app-state accessor in `app.context2`. Every place that reports tracking tasks should get its context from that one accessor, so this file should do the same. Nothing else should change: the same reports with the same fields.

In `ShareItemClickListener`, both `openAlbumPage` and the WeChat share path build a `DynamicPageOpenTask` with `FunctionPart1.COUNTERSIGN_ITEM_CLICK`. Each passes `AppContextHolder.getContext()` from the `appcontext` package. The tasks add the "scid_albumid" extra from `rec.getTimestamp()`, an empty svar1, the source as svar2 and the extra as sh. The same swap from that holder to `app.context2.AppState.getContext()` is going through many other reporters: play-mode clicks, scene songs, push dialogs and match tasks. If this file stays on the old holder, the project keeps two context entry points. It probably cannot drop the old one until every caller has moved.

I only replace the import and the two `getContext()` calls. I leave the task construction and its chained setters alone, so the reported data stays the same. The obvious alternative is a local helper or field that caches the context. That would be inconsistent with how every other call site reads the accessor inline, so I keep it as a direct static call. I still need to confirm that `AppState.getContext()` returns the application context, just as the old holder did, and that it is set before any click can fire. A test should click an item on both paths and check that the reported task carries a non-null context and the same album id, source and sh values as before.